The app-wide component interface has drifted from the code that uses it. It still exposes many providers and accessors that nothing in the tree reads, and several are untyped, so callers must cast blindly. Meanwhile the chat messages screen now injects a dialog provider, fragment helper, message view dependencies, a message-actions factory, media uploads, an active-chat tracker, a local data store and the connection, and the component offers none of these with real types. The interface should match what is actually consumed, with concrete types wherever the classes exist, so wiring is checked at compile time.

The component interface today mixes typed providers with a block of `ValueProvider<*>` entries. The comment above that block says they are read-only because their classes are not in the tree yet. Some of that has stopped being true. `Connection` now exists under `com.opera.hype.net`, yet `connectionProvider` is still a wildcard. A long list of others, such as `contactRepositoryProvider`, `sessionManagerProvider`, `gifApiProvider` and `chatUiHandlerFactory`, plus `onboardingFlow()`, `contextHelper()`, `spacingLayouter()` and the `messageDecorator` companion helper with its provider, are probably read by nothing that remains. The implementation side already drops inject methods for screens that no file declares, and the binder and helper factories only those screens used.

The need comes mainly from the chat messages fragment. It injects `DialogProvider`, `FragmentHelper`, `MessageViewFactory.MessageFactoryDeps` and a `ChatMessageActions.Factory`, which replaces the older `ChatMessageListener.Factory`. It also uses `MediaUploads` and `LocalDataStore`, and it works with the active chat. For the component to feed these, the parent interface has to expose each one with its concrete type. So I add typed providers for all of them and for `ActiveChatTracker`, and I move `connectionProvider` out of the wildcard block with the type `ValueProvider<Connection>`. The remaining wildcards, `authTokenRingProvider`, `appStateTrackerProvider` and `themeManagerProvider`, stay under the existing comment, along with `navigation(): Any`.

One alternative the code itself suggests is to leave everything as `ValueProvider<*>` and cast at each use. I don't want that. The implementation already documents a supplier that throws ClassCastException when it is misused, and more blind casts would only add to that risk. Another option is to keep the dead entries in case something returns. That keeps the interface large and hides what the graph really needs, so I remove them. This covers `preferencesProvider`, `chatEventForwarderProvider`, `imageLoaderProvider` and `dynamicLinkBuilderProvider` as well as the untyped list. Before deleting each one I still need to search for remaining readers.

The riskiest edit is `onboardingPrefsProvider`, whose type changes from `OnboardingPrefs` to `NumberPreferences`. The name stays the same, so every reader still compiles by name but may depend on members of the old type. I need to check each consumer of this provider. Dropping `dynamicLinkBuilderProvider` also needs a look at anything that built share links through the component. The new `ChatMessageActions.Factory` takes a `MessageSenderHub`, an `ImageUrlBuilder` and a `StatsManager`. `imageUrlBuilderProvider` and `statsManagerProvider` already exist, so the factory's wiring should only need a source for the sender hub.

Other files have to move with this. The implementing component must supply all the new providers and stop referencing the removed ones. The chat messages fragment switches to `ChatMessageActions.Factory`, `MessageAdapter` and the new view-model fields. `ChatMessageActions` gains the nested `Factory` and now takes `ImageMediaData2` in `onReactionChanged`. The new imports for `MediaUploads`, `MessageViewFactory` and `Connection` go into this interface.

Much of this is checked at compile time, since any leftover reader of a removed member will fail to build. Beyond that, a test should confirm that the component's `chatMessageListenerFactoryProvider` returns a factory whose `create` produces `ChatMessageActions` bound to the given chat id. It should also confirm that `connectionProvider` hands out the same `Connection` instance that other consumers see. A further check should show that readers of `onboardingPrefsProvider` behave the same with `NumberPreferences`.